Search results and error callbacks touch the search adapter directly from whichever thread delivers them, while the refresh happens on the handler's thread. This can crash or corrupt the list. All adapter changes should happen on the UI handler, in order.

Right now `onError` calls `stopLoading()` and `onResultsLoaded` calls `addItems(results, index)` directly on `parent.search.adapter`. Only afterwards do they message `parent.search.handler`. The existing comment says message 0 "only triggers the adapter refresh on the handler's thread", so the loader probably calls back off that thread. That means the adapter's data is mutated on one thread while it is redrawn on another. The user-detail callbacks have the same shape, so I'm fixing them alike.

I'll wrap each adapter call in `handler.post(...)` and keep it ahead of the `sendMessage`/`sendEmptyMessage`. The runnable and the message share one queue, so they run in FIFO order. The adapter is updated before the refresh or ERROR handling, and the "loading stops first" comment still holds. The calls become `removeRefreshItem()` and `replaceItems(results, index)`, so the adapter needs those methods. I still need to check their exact behaviour. A test should assert that the items are in place before message 0 is handled.